The login screen no longer fits the rest of the SDK. The login contract and presenter types, the user model's name field, the loading dialog's cancel hook and the resource-id lookup helper have all been renamed elsewhere. The fragment still uses the old names, so it does not build, and saved accounts can't fill the username box.

There is also an off-by-one in the hidden version check. Tapping the version area four times quickly should show the external version number, but today the first tap isn't counted, so it takes one tap more than intended.

LoginFragment is wired to the login module through three types: the contract it holds as `presenter`, the view interface it implements (which supplies `setPresenter`), and the concrete presenter it builds in its constructor. All three now go by new names. The contract is `LoginContract`, the view callback is `LoginCallback`, and the presenter is `LoginPresenter`. I need to change the imports, the `implements` clause, the field type, the `setPresenter` parameter and the constructor call together. A partial rename would leave `setPresenter` failing to match the interface method. Probably the presenter still calls `setPresenter` on the view it is given, which is why the constructor can keep discarding the result of `new`. I should confirm that in the new presenter.

The user model now spells its field `userName`. Where the fragment fills in the last saved account, it reads that field twice: once for the text in `usernameEdit`, and once for the `username` member that is later used to log in. Both reads have to move. The `password` read stays as it is. Other places in the fragment, such as the account popup adapter callbacks, may also touch the old field. I'll search the file and the adapter before I call this done.

Two utility calls have also been renamed. The loading dialog builder's cancel hook is now `setCancelCallback`, and I keep passing the same `DialogCancelListener(this)`. The rest of the builder chain and the later `setCancelable(false)` stay untouched. For view ids, `ResUtils.getViewId` has become `ResUtils.getId`. That covers the popup container and the QQ and WeChat containers. The other lookups in this method use `getResId(..., "id")`, which still exists, so I leave them alone rather than widen the change.

The behavioural fix is in `onVersionTap`. When `lastTapTime` is 0, the method records the time and sets `tapCount` to 0, even though that tap is a real tap. Each following tap within 800 ms adds one, and the shown branch acts on counts of at least 2 and below 4. Because the first tap counts as zero, the count is always one behind the number of taps. Four taps therefore reach only 3, so the version toast never appears on the fourth tap.

I could move the thresholds down by one instead. I'd rather make the first tap count as 1, so that `tapCount` means what its name says and the existing thresholds read as tap counts. A tap that comes after the 800 ms window, or after the reset posted with `RESET_TAP_MESSAGE`, probably starts a new sequence through the same first-tap path. If so, it also counts as one. I'll check that the reset path clears `lastTapTime` back to 0 rather than setting `tapCount` on its own. Otherwise a fresh sequence would still start from zero.

For tests, I want a Robolectric run that starts the login activity and taps `fl_tosatver` three times. After those taps there should be no toast. After the fourth tap the toast should read the external version text. A second test should save an account, open the screen, and check that `usernamedt` shows that account's name. Pressing `useelogin` should then log in and report to the game. A third test should cover the account popup: picking an entry updates the username box, and deleting an entry leaves one account and puts the remaining name back in the box. That also exercises the renamed user field on the popup path.